The language manager still depends on the old locale helper (`LocaleUtil`) and the old console logging class. Those now need to come from the consolidated update and utils packages the rest of the plugin uses. Until then, loading language files and choosing a per-player language depend on code the project is moving away from. The wanted outcome is that loading and locale selection behave exactly as they do now.

Today `LanguageManager` logs each language file it loads through `be.velledex.featherboardcore.logging.ConsoleLog.info`. When more than one language file is loaded, it reads a player's locale through `LocaleUtil.getLocale` and keeps only the part before the first underscore. The project is centralising these helpers. Other code already logs through `ConsoleLogger` in the utils package, as the player manager does. So I point the log call at `be.velledex.featherboardcore.utils.ConsoleLogger.info` and read the locale with `PlayerReflection.getLocale` from the update package. I swap the import so the old minecraft util package is no longer referenced here.

I keep the fully qualified logger call rather than adding another import, so the change stays minimal. Nothing else in the logic changes. The single-file short-circuit stays, the `split("_")[0]` reduction stays, and an unknown code still falls back to `getMessage(message)`. I still need to check that `PlayerReflection.getLocale` takes a `Player`, returns a string in the same "en_US"-style format, and never returns null, since the split would otherwise throw. A test should pin down that a player with locale "en_US" gets the "en" file when two or more language files are loaded, and gets the main file when the code is unknown.